The token-expiry handling in the retrying observable repeats the same logout notification in several switch branches. Each branch creates a throwaway local (loginEvent, loginEvent1) only to post it once. The result is noisy and uneven. I want these branches tidied so they read the same way here and in the result observer. Behaviour must not change: the token is cleared and a login event is posted.

Today RetryingObservable handles expired or invalid tokens in two switch statements. Case 10001 and the group 100001, 100003, 100006, 100007 each set App.token to null. They then build a LoginEvent into a named local and post it through EventBus.getDefault(). The locals are never used again. Their names, loginEvent and loginEvent1, exist only so the sibling cases do not clash, since case labels in one switch share a scope. That naming is the clutter I want gone. Posting new LoginEvent() inline removes both the locals and the reason for the odd suffix. The result observer has the same pattern and gets the same edit, so the two stay parallel.

I'm not merging the 10001 case into the 100001 group. In the second switch the two are not adjacent, because a 99999 case sits between them. Reordering cases would be a bigger edit than this cleanup warrants. Posting still happens after the token is cleared, and once per branch, so subscribers see the same event. A test should pin that each of these codes leaves App.token null and delivers exactly one LoginEvent to an EventBus subscriber.